When an HTTP request follows a redirect to a different host, the client currently sends the same Cookie header and the same Authorization header (an explicit authorization value or basic credentials built from user and password) to that new host. The user set those up for the server they asked for, not for whatever host a redirect points at. Cookies and credentials should go only to the host of the original request; hops to another host should carry neither. Redirects that stay on the same host should keep sending them as they do today.

Right now `request` loops over hops and calls `exchange` once per connection. `exchange` builds the headers from the object's fields every time. The Cookie header goes out whenever `cookieNames` is non-empty. Authorization goes out whenever `authorization` or `user` is set. Nothing in that path knows which hop it is on or which host the hop targets. After a redirect, `urlServer` probably holds the new location's host, so the same cookies and credentials go there unchanged.

I want `exchange` to know whether the current hop targets the host the caller started with. I'll record `urlServer` in a local before the loop. On each hop I'll pass a flag that is true when `urlServer.equalsIgnoreCase(host)`. `exchange` then gates the Cookie line and both Authorization branches on that flag. Comparing against the original host on every hop means a chain that leaves and later comes back to the starting host sends them again, which seems right. The comparison ignores case because host names do. I'm comparing only the host, so a redirect to another port on the same host still carries them.

Another option would be to clear the cookie lists and `user`/`authorization` when a redirect leaves the host. That would change the user's configuration for every later request, so a per-hop flag that leaves the fields alone is better. Proxy-Authorization stays as it is: it is meant for the proxy, and the proxy doesn't change across hops. The doc comment on `exchange` should say that cookies and credentials go to the first host only.

For the test, the loopback server needs to be reachable under two names. So the fixture should bind to the wildcard address rather than 127.0.0.1, and then 127.0.0.1 and localhost both reach it under different Host headers. The test pins down two things:
- A same-host redirect still carries the cookie, so the existing page echoes it.
- A handler answering on 127.0.0.1 that redirects to localhost sees neither a Cookie nor an Authorization header on the second hop. That holds even with a cookie added and user and password set.